The shared helpers are being reorganised. The general app utility class is getting a new name, and logging is moving into a common module. Some fragments still call the old app-utility and logging classes, including the friend gift list fragment, so they will stop compiling once those classes are gone. Each caller needs to use the renamed or relocated helpers instead. Nothing the user sees should change: the gender fallback, list spacing, request parameters and log output should all stay as they are. The point is a clean build and a single place for these helpers.

Right now `GiftFriendFragment` imports `AppUtils` and `LogUtils` from `com.netease.huatian.utils`, and leans on them in several places. When the other user's gender is unknown (`mMale == 0`), it calls `AppUtils.getUserId` to look up the current user's gender and picks the opposite: 1 maps to 2, anything else to 1. `AppUtils.dipToPx` sets the list divider height to 2dp and the row padding to 7, 0, 7, 16 dp. `AppUtils.getAccessToken` fills the `access_token` parameter for the friend gift sum request. In the parse path, `LogUtils.debug` writes "giftshowList=" with 0 or 1, and `LogUtils.error` records a parse failure before the method returns null.

The need comes from outside this file. The app utility class now goes by `Utils`, still in `com.netease.huatian.utils`. The logger becomes `L` in `com.netease.huatian.common.log`. Sibling fragments like `GiftShopFragment`, `DatingListFragment` and `GreetFragment` are switching over in the same sweep. `DatingListFragment` also picks up `BundleUtils` and `NetworkUtils` from common packages, but this fragment uses neither. If the old names disappear and this file keeps pointing at them, the build breaks.

I could leave a forwarding `AppUtils` or `LogUtils` in place as a deprecated alias. That would let this file stay untouched. But it keeps two names for one thing, and the rest of the sweep is already calling the new classes directly. So I will swap the two imports and rename every call site: `getUserId`, `dipToPx` (in the divider and all three padding calls), `getAccessToken`, and the two log calls. Method names and arguments stay exactly as they are.

A few things still need checking, because the compiler will complain if they don't match. This file calls `dipToPx`, while `GiftShopFragment` calls `dip2px`. `Utils` probably keeps both spellings, but I should confirm that. The logging calls here pass the fragment instance as the tag, `debug(Object, String)` and `error(Object, String, Throwable)`. Elsewhere I see `L.error(Throwable)` and `L.debug(String, String)`, so I need to make sure the object-tag overloads exist on `L` too. `GreetFragment` also turns a `LogUtils.d` into `L.debug`, which suggests that short aliases may not have carried over. That's fine for this file, since it only uses `debug` and `error`.

Behaviour has to stay identical, quirks included. The gender fallback should keep mapping 1 to 2 and everything else to 1. The debug line should still log presence (0 or 1) rather than a count, since the comment above it documents exactly that. An empty response or a parse failure should still give null. Divider and padding values stay as they are. Import order gets slightly messier because the `L` import lands among the utils imports, but that's harmless. I'll leave a full tidy to a formatter rather than reshuffle unrelated lines.

The main check is that the module compiles with no references to `AppUtils` or `LogUtils` left. Beyond that, a test should confirm three things. When the stored current-user gender is 1, a zero `mMale` resolves to 2, and otherwise to 1. The friend gift request still carries `receiveUserId` and `access_token` with the current token. Malformed JSON makes `requestDataFromNetSync` return null without throwing, while the error still goes through the logger. A quick visual check of the list spacing would confirm the dp conversions still line up.